The delete-success handler in ResumeDeleteCallback copies its `adapter` field into a throwaway local and then goes through that alias for every access, which makes a short method harder to read. It should refer to the field directly, with the success check, empty-list notification, removal and refresh unchanged, so the code is easier to follow and maintain.

In onResponse, a success is a message of "OK" or a code of 200. On success the handler assigns this.adapter to a local adapterObj and uses it everywhere. It reads context for the ad preferences. It checks whether resumes.size() equals 2 (when both ads and native ads are shown) or 1 (otherwise), and calls downloadHandler.onResumeListEmpty if so. It removes the item at position when the list is non-empty, then calls notifyDataSetChanged. The local adds nothing: the field is read once and never reassigned inside the method. So I am replacing every use with the field directly.

This is purely a readability cleanup, so the ordering stays exactly as it is. That covers checking emptiness before removal and guarding removal on size() > 0. ProgressIndicator.hideProgress() also stays, and it still runs on every reply. I am leaving the existing out-of-range risk on `position` alone rather than fixing it here. A test should confirm the behaviour is the same: a successful delete that leaves no resumes triggers onResumeListEmpty under both ad settings, and other deletes just remove the item and refresh.